Call sites that use the draft store's scope and repository still cast them to CoroutineScope and AssistantDraftRepository, as if the fields were loosely typed. The store's fields should carry their real types, so callers use them directly, without casts, and the compiler checks the types.

In ActionTask, the restore path launches RestoreContinuation through BuildersKt.launch$default. It passes (CoroutineScope) draftStore.scope, and that cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. LoadRecordsCoroutine and UpdateRecordCoroutine do the same with (AssistantDraftRepository) draftStore.repository. These casts suggest the draft store declares both fields with a wider type, probably Object. Every caller then has to know the concrete type and cast to it, so a wrong assignment would only show up as a ClassCastException at run time.

I would declare scope and repository with their real types in the draft store, and that class still needs a look. Then each cast goes, along with the CoroutineScope import here, which nothing else in this file appears to use. Other readers of these fields probably need the same cleanup. Behaviour must not change, so a test should still drive the restore path and the load and save coroutines.